The order detail map preview does not build cleanly. Its ready-callback and the view holder disagree on member names and types. The preview should compile again and keep framing the trip's points, showing static start and end markers and the route line.

The view holder exposes `item`, but the map ready-callback reads `mItem` and the `.view` property of the route marker. The view holder also keeps a `markers` list typed as `ArrayList<Marker>`. What the preview probably needs from that list is the trip's coordinates, to fit the camera around the start, end and route points. Storing plain `LatLng` values fits that better than storing `Marker` handles. The start and end `Marker` references stay in their own `startMarker` and `endMarker` fields, so there is still a way to reach and remove them.

I will change `markers` to hold `LatLng` and add that import. The callback then needs to use `item` and `getView()`. The ride-service marker helper needs the same accessor. Every place that adds to or reads from `markers` still needs a check, so it pushes positions rather than markers. A test should confirm three things: the list ends up with the start point, it gets the end point only when both out-coordinates are set and non-zero, and a rebind does not stack up old entries.